Dialog, status-bar and settings helpers are scattered across several small utility classes, such as DialogUtils, ActivityUtils, CommonUtils, StatusBarUtils and AppSettings. Callers reach into whichever one happens to hold the helper they need. The helpers should be grouped into fewer shared utility classes, so that callers like the fee-payment click listeners have one obvious place to find them.

In this click listener, when FeeDueDetailsFragment.feeDues is null or empty, it calls DialogUtils.showAlert with the fragment's activity, the title "Payment" and "Please select installment to pay", then returns. The same alert appears at the end of onClick when the intent to SelectPaymentGateWayActivity is not started. The transport-fee listener does the same thing against transportDues. Other callers reach for the same kind of helper through ActivityUtils, CommonUtils or StatusBarUtils. I am folding these helpers into AppUtils and AppUtils2. Keeping thin aliases in the old classes would leave the scatter in place, so I am not doing that.

Here I only swap the import and point both calls at AppUtils2.showAlertDialog with the same arguments. The title, message and early return stay exactly as they are. I still need to check that showAlertDialog accepts the activity type that fragment.activity holds and shows an equivalent dialog. I also need to find every remaining DialogUtils caller before that class can go. A test should pin that an empty due list still shows that alert and does not start the payment activity.